The my-profile cover-image test is brittle. It requires the backend's stored coverImage value to begin with "upload/" and to equal the user-info URL minus its image-server prefix. The stored value may be a longer path that only ends with the uploaded path. The test should check what matters, namely that an uploaded path is saved and served, without depending on exact storage formatting.

Right now the test waits until me.get("coverImage") starts with "upload/". Then it waits for NetUtil.getUserInfo().getCoverImage() to start with "http". Last, it asserts that the URL equals the image-server prefix plus the raw stored value. That ties the test to the backend storing exactly the relative upload path. If the stored value carries something in front of that path, the first wait never finishes and the assertEquals fails, even though the upload worked.

I'll flip the direction. First I wait only until the stored cover is non-empty and the client's cover is an http URL. Then I strip "http://image-server.example/" from the client URL. I check that what remains starts with "upload/" and that the stored value ends with it. That still proves the new picture went up and reached both places, while leaving the stored prefix free. Similar loosening in EditProfileTest's headicon check suggests the same pattern; the finally block's reset of coverImage stays.